On the book detail page, a title row that RecyclerView recycles between the catalogue title (type 61) and the reward title (type 62) keeps whatever was visible from its earlier use. The stale forward button stays on the catalogue title, or the stale chapter text stays on the reward title. Each row should show only what its own type calls for.

In BookDetailHeadBinder's onBindViewHolder, case 61 makes itemTv visible and case 62 makes itemBtn visible, but neither branch touches the other view. A holder first bound as 62 keeps its button visible when it is rebound as 61, and the reverse keeps the old chapter title. The fix is to have each branch set both views' visibility explicitly. For 61 I hide itemBtn with GONE. For 62 I set itemTv to INVISIBLE rather than GONE, probably so the row keeps its layout space and the button stays where it was. Resetting everything before the switch would also work, but per-branch assignments keep each case self-contained. Other category types still get no reset here, which probably needs a separate look.

The footer button binder has the same recycling problem with its click subscription. It needs to dispose the earlier subscription before rebinding, so a 71 view reused as 72 no longer opens the chapter list. A test should bind one holder as 62, then 61, then 62 and assert GONE and INVISIBLE. For the footer, it should rebind a 71 holder as 72, click, and expect no started activity.